Picking a second-level label on the creation upload screen should record that label's id on the upload activity, so the submit step knows which label was chosen. Today the label handler reaches the activity through an inner callback object and its outer reference, not directly. The screen needs to work and be testable under the standard Android and Material APIs.

Right now TwoLevelLabelConsumer holds a CreationUploadActivity.LabelSelectCallback and writes the label through owner.this$0.secondTabIndex. That ties the handler to an inner listener type and to its synthetic outer field. Meanwhile the activity's first-tab listener is moving to TabLayout.OnTabSelectedListener and passes CreationUploadActivity.this straight into FirstTabIndexConsumer. The second-tab handler should follow the same pattern: take the activity itself and set owner.secondTabIndex. The other choice is to keep a callback type, but that is just an extra hop with nothing to gain.

The unboxing cast stays as it is. A non-Integer tag throws ClassCastException and a null throws NullPointerException. The callers wrap tab.getTag() in Optional.ofNullable, so null probably never arrives. Zero still means "unselected" to CreationSubmitAction. The constructor call in the second-tab listener has to pass the activity too. A test should select a rebuilt second tab and check that secondTabIndex equals that tab's label id.